Snippet renderers show the "toast with a button" (for example "Bookmarked · Undo") through several helpers that are scattered and inconsistent. Some live in other classes, and the listener types differ. Every renderer should show this toast the same way, from one place that behaves predictably.

Right now FeedSnippetType4ViewRenderer handles a ToastPayload by calling SnippetBinder.showToast with the item view, the toastType2ActionData, and the interaction cast to ActionSnippet.ActionSnippetButtonListener. If the interaction is not that listener type, null is passed. Other renderers go through SnippetBinder.processToastPayload or through different listener interfaces, so the same toast has several entry points. ActionSnippet now owns the toast itself, along with its listener interface, a static show for an Activity, and fireHorizontalSnippetToastAction for a View. That makes ActionSnippet the obvious single home. Here I swap the call for ActionSnippet.fireHorizontalSnippetToastAction with the same three arguments and drop the SnippetBinder import.

The null-listener case still has to work: the toast shows, and the button tap does nothing. A null view or null data returns early. The other renderers and imports that still point at SnippetBinder, SnippetListeners or ActionSnippetLayout need the same switch, and any leftover SnippetBinder callers still need a look. A test should check that the title shows, that a button tap passes its action to the listener, and that the toast removes itself after its duration.